The booking screen that shows the current car and order has several problems. If the user leaves it (home button, another app) and comes back, the order is no longer refreshed for the rest of the screen's life. If the order could not be loaded, for example on a network error, tapping "navigate to car" or "return car" fails instead of telling the user that no booked car was found. A car whose expected top speed is empty, or an order whose start time or current speed is missing, also breaks the screen. Coming back should resume refreshing, those two taps should say "没有检测到您当前预约车辆信息", and such a car should still show.

Right now `onStop` calls `sheduleThread.interrupt()`. The class comment says an interrupt during the sleep ends the polling loop for good, and a Thread cannot be started twice. So a plain stop and restart of the activity kills polling permanently. The same comment says the loop only posts a refresh while the activity is in front, through `isfront`. That check already covers the stopped case, so the interrupt in `onStop` adds nothing except the bug. I will drop the `onStop` override entirely and let `onDestroy`, a return, or a failure end the thread as before. I considered building a fresh Thread in `onStart`, but that means managing several thread instances for no gain, since the `isfront` gate already keeps a stopped screen from posting. The comment needs rewording so it no longer lists `onStop`.

In the click handler, the `booking_return_car` and `vehicl_nav` cases read fields of `ov` with no guard. When loading fails (the test shows a "网络数据异常" toast in that case), `ov` is probably still null, and these taps crash. I will add a null check right after the selection state is set: it shows "没有检测到您当前预约车辆信息" and breaks out of the switch. Selection and `current_state` are still updated before the check. I leave that as it is, because it only affects highlighting.

`setViewdata` has three null or empty hazards. `ov.starttime.trim()` throws when starttime is null, so I map null to an empty string and the existing `isEmpty` check skips it. `ov.currentspeed.length()` throws on null, so I switch to `TextUtils.isEmpty`. `expecthighestspeed` is passed to `Double.parseDouble` unguarded, and an empty string throws. I default it to "0" the same way. Then the division is a double division by zero, giving NaN or Infinity before the int cast, rather than an exception. How `index` is used afterwards still needs a look, so I can be sure an out-of-range value is harmless there.

Tests should pin down three things. First, a vehicle with an empty `expecthighestspeed` still renders its name in `tv_carNum`. Second, after a failed load, clicking both `vehicl_nav` and `booking_return_car` gives the "no booked car" toast rather than a crash. Third, after pause, stop, restart, start and resume, `sheduleThread` is still alive after a short join.